When a menu strip comes from a layout that gives it an id, it still ends up with a different id, one taken from the clock at construction. That discards the layout's id, so anything that looks the strip up by that id cannot find it. A strip laid out with an id should keep that id, and only strips without one should get a generated id.

At present, MenuStrip's init() always calls setId((int)System.currentTimeMillis()). The LinearLayout constructor has already applied android:id from the attribute set by the time init() runs, so the clock value overwrites it. The fix is to generate an id only when getId() still returns NO_ID. I'm keeping the clock-based fallback instead of switching to something like generateViewId(). That way strips built in code behave as they do now, and the existing comment about the low 32 bits and no uniqueness check stays accurate. I'll extend that comment to cover the new condition.

The test should construct a MenuStrip in Notepad's test using a Robolectric attribute set with android.R.attr.id set to "@+id/layoutApp", then assert that getId() equals R.id.layoutApp. This probably depends on which constructor calls init(). The attribute-set constructor needs to reach init() after super has applied the id, which I should confirm.